The registration dialog has to keep working now that the phone-verification dialog exposes its callback under a different listener interface and registration method. Registration should still be told when the phone number is verified. It can then announce the account change and close, as it does today.

Today RegisterDialogFragment2 implements PhoneCheckerDialogFragment.PhoneCheckedListener. It registers itself through setPhoneCheckedListener and reacts in onPhoneCheckSuccess. When the fragment is added, that handler sends the com.garvotro.app.ACTION_ACCOUNT_CHANGED broadcast. PhoneCheckerDialogFragment's callback is being renamed to OnVerifiedListener, with setListener and onVerified. This matches the other dialogs, such as ChooseImageDialog, where FillContentFragment now calls setListener, and GenderDialog, which offers setListener as well. The old names will stop compiling, so I rename the implemented interface, the registration call and the override. I don't add a bridging adapter: this class is a direct caller, so a rename is simpler.

The handler body stays as it is, including the isAdded() guard and the broadcast. Only the entry point changes. Any other class that implements the old listener probably needs the same rename; a project-wide search should find them. A test should check that a verified phone still triggers the account-changed broadcast from the registration dialog, and that nothing is sent once the fragment is detached.